The output format stack mixes up three of its settings. The value it stores as the encoding is really the format's indent, the indent slot holds the line separator, and the line-separator slot holds the encoding. Anything that asks the stack for the encoding, indent or line separator therefore gets the wrong string. The public field copied from `isSpecifiedAttributesOnly()` is also named as if it meant "ignore empty text", which misleads callers. Each setting should carry its own value and a name that says what it is. The indentation and newlines that the stack produces must stay exactly as they are.

The constructor copies the format's settings into fields crosswise. `encoding` gets `getIndent()`, `indent` gets `getLineSeparator()`, and `lineSeparator` gets `getEncoding()`. The whitespace logic is written to match that shuffle. In `push()` each new level's `textAfter` is built by appending `encoding`, which really holds the indent. In the text-mode switch, `textBefore[level]` is set to `indent`, which really holds the line separator, and the suffix and prefix are built from `indent` followed by repeated `encoding`. So the produced whitespace is correct. Only the names lie. The damage shows up in anything that reads these fields as what they claim to be, most likely accessors on the stack. That would hand out the indent string as the document encoding and the encoding name as the line separator. I still need to check which readers depend on them.

The same problem applies to the public boolean `ignoreEmptyText`. It is filled from `format.isSpecifiedAttributesOnly()`, so its name describes a different feature entirely. I will rename it to `specifiedAttributesOnly`. That is a public field, so every user of the old name has to change. I need to search the project for `ignoreEmptyText` and update each reference.

I could fix only the three assignments and leave the whitespace code alone, but then the whitespace code would use the wrong values. The fix has to move the names and the values together. `indent` holds the indent, `lineSeparator` holds the line separator, `encoding` holds the encoding, and every use inside the whitespace computation switches to the matching name. `encoding` then drops out of that computation completely, which is correct because the character set has nothing to do with spacing. The explanatory comments also refer to the old names, such as "null only when encoding is null" and "indent "B" and encoding "E"". They need the same rename, or they will describe the code wrongly again.

The edge cases are the nulls. At the root, `textAfter[0]` must be null exactly when the indent is null, so that pushing carries the null down to every level. In the trimming branch, the shortcut that nulls out prefix, suffix and `textAfter` must fire when either the indent or the line separator is null. These are the same conditions as today, only expressed with honest names. The root entry `textBefore[0]` already comes straight from `format.getLineSeparator()`, so it needs no change. The level-0 case in the switch must still give an empty `textAfter` and a prefix and suffix equal to the line separator.

I should also check how the stack's output feeds into the XML declaration. If the declaration was written from the misfilled encoding slot, documents have been declaring the indent string as their encoding. That output will change, for the better. I need to look for any expectations that were written against the wrong value.

A test should build a format whose indent, line separator and encoding are three distinct strings. It should then check that the stack reports each one back as itself, and that `specifiedAttributesOnly` follows the format's flag. It should also pin down the whitespace so the rename cannot shift it. With line separator "B" and indent "E", level 1 should give suffix "B", `textAfter` "E" and prefix "BE", and level 2 should give "BE", "EE" and "BEE". This must hold both through `push()` and after changing the text mode at that depth. Finally, a null indent should yield null prefixes and suffixes at every level.